The player test still assumes the native reader library is missing, so it only checks that the loading progress sits at 0%. Now that the reader runs under test, opening a file that is not a ZIP archive should end visibly, with the reader's own reason shown to the user.

Today the test starts the activity with `clip()` and asserts that the worker thread is named "rp-open". It joins that thread and expects `progressPanel` to stay visible with the `player_loading_percent` text at 0. That only held because the worker died before opening anything, since the library was absent. With the reader available, it probably rejects the fixture, which is not a real archive. The screen should then hide the progress panel and show `rp_view_err_start` filled with "not a ZIP archive". The conversion tests need the same kind of update: their comments and expected states now describe real reader and licence outcomes rather than a missing library.

The worker may finish and clear `openThread` before the test reads it, so I stop asserting the thread name. I take the reference once and join it only if it is non-null. After idling the main looper, the test should pin four things: `progressPanel` is GONE, `messageView` has the exact formatted error, `openThread` is null, and `nativeHandle` stays 0, so no native handle is left behind on failure. The test name should also change to describe this failure path.